The clock helpers in ReportingActivity, such as currentMillisOne through currentMillisFour and newDateOne through newDateSix, each store the result of System.currentTimeMillis() or new Date() in a throwaway local and then return that local on the next line. The extra variable adds noise and makes a dozen near-identical methods harder to scan. The same pattern turns up in the other activity classes. I want these helpers to return the value directly, keeping exactly the same behaviour, so the file reads cleanly and matches the rest of the codebase.

Every one of these helpers has the same two-statement body. It reads the wall clock or builds a new Date, assigns the result to a local named current or date, and returns that local. The variable never gets a second use and is never checked or changed, so it carries no meaning. The cause is simply a redundant temporary, and the fix is to return the expression itself.

Behaviour does not change. System.currentTimeMillis() is still called exactly once per call, and new Date() still builds one fresh mutable instance per call. The doc comments stay accurate: one says values are not guaranteed to increase between calls, and another covers one caller's change to its Date not reaching another. Both describe the call itself, not the local. Nothing needs to change at the call sites, such as the reportClockOrder methods. I could fold all these duplicates into one shared helper, since they are identical, but that changes the class's surface and every caller. That is a bigger step than this cleanup, so I keep each method and only shorten its body.

The same pattern is being tidied in the sibling activities and TimeChecks. Other classes probably still hold leftover instances and need a grep for "return current;" and "return date;". No new test is really needed. Existing tests should still pass, and at most a test should pin down that two newDate calls return distinct Date instances, so the no-sharing guarantee stays in place.